In AccountScreen, the `onEvent` parameter is copied into a local `onAction` alias, and the rest of the function uses that alias. Readers see two names for the same callback, which makes it harder to trace where account events go. I want the screen to use its `onEvent` parameter directly everywhere, with no change in behavior.

Right now AccountScreen declares `val onAction = onEvent` at the top and then uses `onAction` in four places. It sends `Refresh` from the LaunchedEffect that watches `authViewModel.state` for `UserState.EXISTING_USER`. It is also passed to `AccountScreenItems`, to `SignInSignUpSection` as `onClick`, and to `AuthBottomSheet`. The alias adds nothing because it is the same reference. It only makes readers wonder whether the local name means something different from the parameter.

I'll delete the alias and point each of those four uses at `onEvent`. The children's parameter names (`onAction`, `onClick`) stay as they are. Renaming them would spread the edit into other composables for no benefit. The LaunchedEffect is keyed on `authViewModel` only, so the callback it captures is the same as before, and nothing changes there. Since the two names refer to the same value, the only risk is a missed reference that fails to compile. The compiler will catch that, so no new test is needed. Existing tests of the account screen should still pass, and they should show that `Refresh` still fires when the user becomes an existing user.